The ShopDineListFragment view binding calls helpers with unclear names (a class d_2 with methods like c) instead of the library's documented view-lookup utilities. It is hard to read and maintain. It should use the standard, self-describing ButterKnife helpers, as the other fragment bindings are meant to.

Right now ShopDineListFragment_ViewBinding imports butterknife.a.d_2 and binds ivBanner, recyclerView and progressWheel through d_2.c. It passes each one the source view, the resource id, a "field '…'" description and the expected class. The name c tells a reader nothing, and it is unclear what d_2 is at all. The signature matches ButterKnife's findRequiredViewAsType, which does a required lookup and then casts to the expected type. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. I'll keep the same ids, description strings and classes, so error messages for a missing view or a wrong type stay meaningful.

The same cleanup covers the other fragment bindings. Where d_2.a does the lookup and the cast, as with btnRefresh, it maps to findRequiredView and castView. d_2.b on an array maps to listFilteringNull. A test should inflate this fragment's layout and check that all three fields bind to non-null views of the right types. The unbind path probably needs a quick look too, since it is not covered here.